When the app is set to use Google's in-app review instead of the library dialog, the review manager is built from an internal, opaquely named class in the Google measurement package rather than from the project's own review code. The in-app review path should go through the app's own review manager, so it does not depend on an unstable internal of a third-party library.

In MainActivity the rating setup picks a context, using ratingAppContext when it is not null and ratingContext otherwise. It builds a ReviewClient from that context and assigns W1_2(reviewClient) to reviewRating.reviewManager. It then turns on options.useGoogleInAppReview and logs that Google's in-app review replaces the library dialog. W1_2 comes from com.google.android.gms.internal.measurement. It is an internal class with an unclear name, so nothing guarantees it will stay stable or keep behaving as a review manager. I want to wrap the same ReviewClient in a ReviewManager from the project's review package, next to ReviewClient, and drop the gms internal import.

The context fallback and the rest of the setup stay the same. Other places probably still reference W1_2 and need a look, and ReviewManager has to accept a ReviewClient and match the type that reviewManager expects. A test should check that with useGoogleInAppReview on, reviewManager is a ReviewManager built on the chosen context, including when ratingAppContext is null.